The nested listener interfaces in WeakListeners extend BaseCallbackListener and BaseTaskListener from a local listeners package. Callers need them to be usable as Google Play services connection callbacks and connection-failure listeners. Today they are not, so they cannot be passed where the GMS API expects those listener types.

WeakListeners keeps a static Set built from a WeakHashMap, so the set does not keep registered listeners alive. It declares two marker interfaces. CallbackListener extends BaseCallbackListener and TaskListener extends BaseTaskListener, both imported from a local listeners package. Because of that, an implementation of either interface is not a GMS ConnectionCallbacks or OnConnectionFailedListener. It cannot be handed to the GMS client APIs without an adapter. I plan to rebase CallbackListener onto ConnectionCallbacks and TaskListener onto OnConnectionFailedListener from com.google.android.gms.common.api.internal. I could add the GMS types alongside the base interfaces instead, but that keeps two contracts that can drift apart.

Every implementer now has to supply the GMS callback methods. I still need to check what the old base interfaces required and whether any code calls those methods. Importing from an internal GMS package is fragile across library versions, which I should keep in mind. The build must also pull in the matching Play services dependency.

A test should check three things. A CallbackListener instance is accepted as ConnectionCallbacks. A TaskListener instance is accepted as OnConnectionFailedListener. Adding either one to the weak set does not keep it from being collected.